The theme colors object, reached through ThemeHost.systemBarsStyleLocal, exposes its colors as functions. Every call site has to write divider(), surface(), tabSelected() and so on. That reads like real work is being done, when these are really fixed values of the theme. The colors should be read as plain properties across the app, so that call sites are simpler and consistent.

Today TabBar reads themeColors.divider() and surface() for the bar and the navigation-bar handling. Each item reads tabSelected(), tabUnselected() and tabIndicator() from itemThemeColors. Because these are function calls on the theme colors type, every consumer pays the parentheses, and the style hints that something is computed. The call shape has to follow the new member shape: each color becomes a property, and the values and their order of use stay as they are. I am not wrapping the old functions or adding aliases, since keeping both forms would leave the API ambiguous.

This touches every consumer, not only TabBar. CopyableTextItem's textPrimary and textSecondary uses change the same way, and the remaining files still need a search for any leftover "()" calls on these members. The compiler should catch any missed call site. One thing still needs a look: whether the property getters stay readable from composition the way the functions did, and whether a theme switch still recomposes TabBar and updates the navigation bar color. A UI test should pin down that the selected and unselected tab colors and the surface stay the same before and after a theme change.